Repeat-recommendation checking in resume filtering looks up earlier filter tasks by the task's presentee field. The people passed in are the ones who would handle the filter task, so a resume already sent to a handler is not recognised as a repeat. The check should match prior tasks on the filter handler, so duplicate sends to the same person are caught with their latest feedback conclusion.

Right now the repeat-recommend lookup builds a QFilter of appfile in appFileIds ANDed with presentee in presenteeIdList. It selects id, appfile, presentee, filterfeedbackconclusion and createtime, sorted by createtime descending. It then groups by appfile id plus "_" plus presentee id, and element 0 of each group is the newest record. The ids in presenteeIdList are the people receiving the filter task, but the filter task records them in filterhandlepeople. Matching on presentee is the wrong field: it probably ties to whoever recommended the candidate, so the lookup misses or mismatches earlier sends to a handler.

The fix is to use filterhandlepeople in three places: the filter, the select field list and the grouping key. If they disagree, getDynamicObject returns null or the grouping key breaks. I keep the method's parameter name and the "_" key format so callers that build keys from presenteeIdList still line up. A record with an empty filterhandlepeople would make the key lambda throw. The in-filter should exclude such records, but that is worth a look. A test should store two tasks for the same appfile and handler, plus one with a different presentee, and check that the newest record per file-and-handler pair drives the result.